Several tests in the video jobs test class tap views by calling performClick directly. Some then settle the screen, and in one place nothing settles at all. These taps skip the normal touch path, so they can pass even when a real user tap would fail, for example when an overlay is covering the target. The poster list flow also probably shows a tutorial that would block a real tap. The tests should tap the way a user does, wait for the result, and clear any tutorial first, so that they reflect real behaviour.

Today the saved-video row, the search result that leads to MixMediaActivity, and the poster list row are each tapped with performClick. In the first and third cases screens.settle() follows. In openMixedMedia nothing waits after the click before reading getNextStartedActivity. Calling performClick fires the listener directly. It ignores whether the view is really reachable, such as being covered by a tutorial overlay, and it does not go through the screen helper that the other steps use.

I'll use the screens.touch helper for all three taps. I expect it to deliver a real tap and settle afterwards, but I still need to check that it really settles. If it does, the separate settle calls become redundant, and the missing wait in openMixedMedia gets fixed as well. Sending touch events by hand in each test would repeat logic the helper already holds.

Once taps behave like real ones, the poster list screen probably shows a tutorial that would swallow the tap. So openFromList first calls ImageEditorTest.closeTutorial(screens). That reuses the existing dismissal from the image editor tests instead of copying it here, though I should confirm it is reachable from this class. The rest of the checks stay as they are: the row count is 2, the started intent is not null and names the expected class, and the video path extra is correct. Together they pin down that a real tap on each view opens the right screen. A tap that lands on an overlay, or a screen that is still settling, should now make these tests fail rather than pass by accident.